LoadingDialog reaches its layout and view ids through R$layout and R$id imports from com.synerel.vcsp.common.ui, not the usual generated R class with its nested layout and id members. These should go through R, matching standard Android resource access across the codebase.

Right now LoadingDialog imports R$id and R$layout as top-level classes. It uses R$layout.vcsp_roundloadingdialog for setContentView, and R$id.roundProgressBar and R$id.progress_text to find the VCSPRoundLoadingView and the title TextView. The generated resource class is normally R with nested layout and id classes, written R.layout and R.id. The $ form is an unclear, nonstandard way of naming those nested classes as separate types, and it probably will not resolve against a normal build's R. Other classes in the project use the same pattern with their own module's R, so this fits into a wider cleanup to one convention.

The fix is to import com.synerel.vcsp.common.ui.R and reference R.layout and R.id. The resource names stay exactly the same, so the behaviour should not change. The dialog is still cancelable, still ignores outside taps, and still centers via the gravity setting. I need to check that the common.ui module really defines vcsp_roundloadingdialog, roundProgressBar and progress_text. A compile plus a test that shows the dialog and finds both views non-null would pin this down.